DALI multi-master devices discover their lamp, group and broadcast points carrying the plain DALI slice type, 12. That does not match the 0x10 terminal they actually accept. Points created from discovery on such a device should carry the slice type their own terminal takes.

In BValletoScaIoDali, the lamp leaves, the group leaves (channel ch+64) and the broadcast leaf (channel 80) are all built with a hard-coded slice type of 12, which is 0x0C. BValletoScaIoDaliMm extends this class and inherits those builders unchanged. Its own checkSliceType, however, accepts only 0x10. So a proxy extension created from one of these leaves on a multi-master device carries a slice type that the device itself would reject.

I want one overridable hook, getDaliSliceType, that returns 0x0C in the base class and 0x10 in the Mm subclass, and all three leaf builders should call it. I prefer this to overriding each builder in the subclass, which would duplicate the construction logic, and to reading the type back out of checkSliceType, which is a predicate and not a value.

The test should add a DaliMm row at channel 0. For plain discovery leaves, it should assert that dev.checkSliceType accepts the ext's slice type, so a mismatch like this one cannot come back.